In CopyBOAction, deciding which business object to copy is hard to read and easy to get wrong. Each type check goes through hand-written lazy lookups of classes by their string names, with cached static Class fields and a helper that turns a missing class into a NoClassDefFoundError. A typo in one of those names only fails at runtime. The comparisons should name the types directly, so the compiler checks them and the copy logic for Target, ConstraintSet and ObservationDescription is obvious at a glance. Copy behaviour for observation blocks, calibration blocks and targets must stay the same.

Today each branch of the copy action compares objType_ against a Class fetched through a ternary. The ternary checks a static field such as targetClass, constraintSetClass or observationDescriptionClass. If that field is null, it calls the static class$ helper with a fully qualified name string, which runs Class.forName, and stores the result in the field. The same pattern is repeated for the ObservationBlock branch (Target, ConstraintSet, ObservationDescription), the CalibrationBlock branch (ObservationDescription) and the Target branch (Target). It works, but it is noisy. It also hides typos until runtime, because a wrong string only shows up as a NoClassDefFoundError when that branch is first hit.

Java class literals do exactly this job. They are resolved by the compiler and give the same Class object that Class.forName returns under the usual single class loader, so equals on objType_ should behave the same. I'll use Target.class where Target is already imported, since the Target branch casts to it, and fully qualified literals for ConstraintSet and ObservationDescription. That avoids touching the import list, which I'd still want to glance at. After that, class$ and the three static Class fields have no callers. They are package-visible statics, so I should check the rest of the project for anything referencing CopyBOAction.class$ or those fields before deleting them. I expect nothing outside this class uses them.

I considered keeping the cached fields and initialising them eagerly with class literals. That keeps mutable static state for no benefit, so dropping them is cleaner. One edge case: before, a missing class failed lazily, only when the comparison ran. Now it fails at compile time or when the class loads, which is the stronger guarantee I want. If objType_ can be null, behaviour is unchanged, because objType_.equals(...) would fail either way. The rest of the method is untouched, including the clipboard update and firePropertyChangeEvent.

A test should run the action for each combination: an ObservationBlock with objType_ set to Target, ConstraintSet and ObservationDescription; a CalibrationBlock with ObservationDescription; and a Target with Target. Each should assert that the clipboard receives a copy of the matching sub-object. It should also cover an unmatched objType_ and check that no copy is made for it.